The task summary list test currently tries to prove too much at once. In a single method it checks role and user filtering, status filtering, ordering, paging with total rows, counting, filtering by a task parameter, and the default task limit of the simple list criteria. When it fails, it is hard to tell which behaviour broke. I want this test to cover only one user's open tasks, listed in the requested order and filtered by a task parameter. The fixture should shrink to match. Its sibling tests for the instance server and the task manager are being narrowed the same way.

Today the test saves six tasks as ADMIN. Five name "bob" and one names "alice". Five make their user a potential owner, and T6 instead makes bob a business administrator. The test then lists as bob with three criteria: a GenericHumanRole filter for potential owner, a Status filter on READY, RESERVED and IN_PROGRESS, and createdOn descending. With two rows per page, it expects T5 and T2 on the first page, a total of 3 through IPagedList, and T1 at offset 2. It also expects countTaskSummaries to give 3. After resetting paging, it filters by the "customer" parameter and expects T5 and T1, plus the parameter value in the element data. Last, it builds a default SimpleTaskListCriteria for bob and expects four tasks.

The trouble is breadth, not a known defect. One method pins seven behaviours, so a red result says little. The header still calls it "Issue 6", which is a label and not a description. I want the method to be about ordering and parameter filtering, and to be named for that: listsOrderedAndFilteredByTaskParameter.

I am dropping alice's task T4 and bob's administrator task T6 because they exist only to show that the role and user filters exclude rows. The paging assertions go, and with them the IPagedList import. The count and the SimpleTaskListCriteria check go as well. Since every remaining task has bob as potential owner, the save helper no longer needs its user and potentialOwner parameters. It can always put "bob" in a TUserlistImpl and call setPotentialOwners. Its javadoc should say so.

I considered keeping the six-task fixture and just deleting assertions. That would leave tasks in the database that no assertion looks at, and a reader would wonder why they are there. Trimming the fixture keeps each remaining task meaningful. T3, being COMPLETED, still shows the status filter at work. T2, with customer "Other", still shows the parameter filter at work. I keep the GenericHumanRole and Status filters in the criteria because listTaskSummaries and listTasks are the calls under test as TaskManager would use them. The role filter no longer excludes anything, though, and I should be honest in the header that this is "open tasks" of one user and not a role test. Once the last use goes, the SimpleTaskListCriteria import probably becomes unused. I need to check the import block and remove it if so. Whether paging, counting and the default task limit are covered by another test still needs a look. I should not assume they are.

The edge to watch is ordering by createdOn. The days are distinct (1, 2, 3, 5), so the descending order is unambiguous. With no page size set, a single listTaskSummaries call should return all three open tasks, so the first assertion becomes T5, T2, T1. The listTasks call with the byParameter criteria is unchanged. It expects T5 then T1, and it expects "ACME" under "customer" in the first element's data.

The other narrowed tests follow the same pattern. The instance server test becomes a lock-refusal test. The proxy and service tests keep only their fault and credential cases. So the finished test should pin exactly two things: the three open tasks come back newest first, and the parameter filter keeps only the ACME ones in that same order while carrying the parameter value through.